The currency exchange calculation error path no longer compiles. It still imports findServerException from the old api package and builds its error dialog with GenericMessage and BfsDialogModel argument names that no longer exist. It needs to build again against the current dialog model and api2, while still showing the same error dialog.

Right now CalculateCurrencyExchangeCoroutine imports findServerException from api, while ErrorCode already comes from api2. When it finds a server exception, it shows a BfsDialogModel. The GenericMessage content uses type, title and description, and the button argument is primaryButton. BfsDialogModel now takes content and firstButton, and GenericMessage takes type, title and message. So description and primaryButton no longer compile. Other call sites, such as VerifyOtpUseCaseImpl, SessionExpireStrategyImpl and AddNewRecipientCoroutine, are being moved to the same names, so I am aligning with that shared model rather than adding a compatibility overload or alias.

The fix is to point the import at api2.findServerException and rename the arguments. That means description becomes message and primaryButton becomes firstButton, while type and content stay as they are. Title keeps it.data ?: "", and the message keeps it.localizedMessage. The ErrorAlertAction callback and the early return after the dialog do not change. A test should check that a server error shows exactly one ERROR dialog with that title, message and action, and that the generic error below it is not also shown.